The order-log screen and its callbacks are hard to read. Parameters and locals have lowercased type names or meaningless ones like `activityguoneilog`, `responseinfo`, `s` and `jsonexception`, so readers cannot tell what each value holds. Give them clear, intention-revealing names throughout, keeping the behaviour exactly as it is.

The success callback for the order-log query takes the response, pulls the `OrderLogQueryResponse` object out of the JSON, and parses it with the activity's gson into `mOrderLogResponse`. It then copies the log infos across and calls `createLogDetail`. If that fails, it prints the `JSONException`. The logic is fine. The names are not: the constructor parameter `activityguoneilog` is assigned to the field `activity`, the extracted JSON string is just `s`, and the exception is `jsonexception`.

I'll name the constructor parameter `activity` and assign it through `this.activity` so it matches the field. I'll also use camel case `responseInfo`, call the extracted string `responseJson` and the exception `e`. I'm doing the same renaming in the sibling closures and in the activity's `createLogDetail` and `loadGuoneiLog`, so the whole feature reads consistently. This is a pure rename. The JSON key, the parsing target, the call order and the catch behaviour all stay the same, so no new test is needed. The existing flow, where a successful response populates `orderLogInfos` and renders the detail, should simply still compile and pass.